PriorityMapping keys its priority table on an opaque type, `I0.c_2`, whose name says nothing about what it is. Anyone reading or calling `a(...)` and `b(...)` cannot tell which priority values they handle. The class should speak in terms of the real transport priority type, so the mapping of DEFAULT, VERY_LOW and HIGHEST to their numeric codes is clear. It should also line up with the scheduling code that uses the same priorities.

Right now PriorityMapping fills a HashMap `b` with three entries: DEFAULT→0, VERY_LOW→1, HIGHEST→2. It then walks the keys to fill the reverse table `a`. The code comment notes that the codes are unique, so each reverse entry appears once. `a(priority)` looks up the code for a priority. `b(int)` does the reverse and throws on an unmapped code instead of returning null. Every signature and cast uses `c_2`, whose purpose is unclear. The enum constants it exposes are exactly `Priority`'s, though, and `SchedulerConfig.backoffDelay` is moving to `com.google.android.datatransport.Priority` at the same time. So the natural fix is to import that type and swap it in everywhere. I considered a local alias or wrapper, but that would just add another name to decode.

The behaviour must not change. The same three constants map to the same codes, and the reverse table and the throw path stay as they are. Callers of `a` and `b` that still pass or expect `c_2` probably need updating to `Priority` too, and I still need to check them. A test should pin the round trip for all three priorities: `b(a(p)) == p`. It should also check that an unmapped code, such as 3, still throws from `b`.